After a mall order is paid successfully, the order status screen opens the public-course payment success page as if it were a course purchase. Paying for a mall order should instead keep the user on the order status screen with freshly reloaded details, and only course orders should reach that success page.

When a true payment result arrives and the activity is still alive, the handler sends the user to PublicCoursePaySuccessActivity whenever orderType equals 0. It picks pageType from extBean!!.courseType and puts a course id in the "orderNo" extra. Course orders are orderType 1, so the check targets the wrong type. A mall order, which probably has orderType 0 by default, takes the course branch. That gives a wrong screen, and it can crash if extBean is null. Course orders meanwhile fall through to the other path.

The fix is to change the condition to orderType == 1 and correct its comment. The success-page routing for courses stays as it is. I still need to confirm that the other branch reloads the order, which is probably the behaviour mall orders want. A test should open the activity with only an "orderNo" extra and post PayResult(true). It should then check that detailWithSplit is requested a second time and that no activity is started.